The MVP base classes for activities sit in an older base package, and the presenter contract type has an unclear name. Move them into the common base package and give the lifecycle type a clearer name, so all screens, ActivitiesDetailAct included, share one consistent foundation and still build.

ActivitiesDetailAct extends BaseAppMVPActivity and imports it and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent, filled by createPresenter(). With the base activity moving to com.elbevik.app.sst.common.base, and the contract becoming MvpContract with a nested PresenterLifecycle, the old imports and return type no longer resolve. So this class has to follow, just as LoginByScanCodeAct, PortalPublishAct, XiaoXueSelChapterAct and the other subclasses do.

I am keeping this to a rename. Only the two imports and the override's return type change; the body still returns createPresenter(). I am not adding a type alias or a bridge class in the old package, since every subclass is updated at the same time. What I still need to check is that the presenter createPresenter() builds implements MvpContract.PresenterLifecycle. It probably does, if the presenter contracts move with it. Other helpers like BaseRecyclerAdapter and ItemClickListener stay in the old package for now. A clean compile of all subclasses is the real test, plus opening this screen once to confirm the presenter still attaches.